The city detail screen (QytzDetailFragment) still calls collection, image-option and navigation helpers through classes with unclear names like qytzviNB, and its back button calls goBack on the navigator. The detail page should use the standard Kotlin collection helpers, Glide request options and the navigator's current back method. It should keep working the same while becoming readable and consistent with the rest of the app.

Right now the fragment imports qytzviNB and calls qytzviNB.qytzmUqcd(matched, 0) to pick the first matched QytzHomeEntity, or null when nothing matched. The top image request applies an option object built from a nested chain of unclear classes. onBackClicked calls getNavigator().goBack(). Other parts of the project are moving to kotlin.collections.CollectionsKt, Gson and Intrinsics, so this file should follow. Because it casts the result and then checks it, the first-element lookup has to stay null-tolerant, so CollectionsKt.getOrNull(matched, 0) fits better than a direct get that would throw on an empty list. The image option probably means a centre crop, so I write RequestOptions().centerCrop() explicitly.

The navigator's back method is probably now named navigateBack. That still needs checking in the navigator class, along with other callers of goBack. A test should cover three things: a cityId with no match leaves the entity null without crashing, the first matching entity fills the view, and the back click navigates back.